When a batch of audio extractions runs from the task list, each task's progress should climb to 100 and stop there. Some files need two stages: audio the engine cannot decode, such as MPEG-H 3D tracks, is first decoded to WAV and then converted. For those tasks the progress does not stay in range across both stages. It should stay at or below 100 throughout, and every finished task should end near 100, whether it took one stage or two. Users read this number as a percentage, so a value outside that range is plainly wrong.

The existing extract test drives the whole flow by hand. It presses `btn_ok` on `AETasksActivity`, which asks for the foreground service. Robolectric only records that request, so the test drains `getNextStartedService()` until it finds the `ProccessService` intent. It then runs that intent through `Robolectric.buildService(...).create().startCommand(0, 1)`. The test covers a single task and only waits for `status == 3` and `pendingCount == 0`. Nothing checks what `progress` does along the way, and nothing exercises a task that has a `videoSource`, which is the two-stage path.

The need is to pin the progress range for both kinds of task. A two-stage task decodes to WAV first and converts second. The likely cause of the fault is that progress is reported per stage, or the stages are summed without rescaling, so the value can pass 100. I still need to look at where the service reports progress for each stage and make the two stages share a single 0 to 100 scale. That fix lives outside this test class.

A new test will need exactly the same start sequence, so I am moving it into a static helper, `start(tasks, app)`, and using it from both tests. I could instead build the service directly and skip the button. That would stop checking that the start button is what asks for the service, so I prefer going through the click as the platform would.

The hard part is the input. I need an audio track the engine refuses while ffmpeg can still decode the file. I generate an m4a with two AAC tracks, with track 1 marked default and track 0 not. Then I patch the bytes: the first `mp4a` sample entry becomes `mhm1`, and the `esds` box after it becomes `free`. Track 0 then looks like MPEG-H, and ffmpeg still picks the default AAC track 1 when decoding. I search for `esds` starting from the entry's offset so that I patch the same track. Beside it I generate a short mpeg4/aac video. Choosing "wav" for both files should give three queued tasks, and I assert that at least one of them has a `videoSource`. Batch picking probably needs a VIP account, so the test signs in and sets the account as VIP via `adminSetAccount` and `AccountManager.loadUserInfo`. It then waits for `app.userInfo.vip` before picking.

For the check itself, I poll every millisecond for up to 30 seconds. On each pass I idle the main looper, so posted updates land, and record the highest `progress` seen on any task. The loop ends once every task has `status == 3`. Polling can still miss a very brief overshoot, but a 1 ms interval keeps that gap small. At the end each task must be finished with progress between 90 and 100 inclusive. I allow a band rather than exactly 100 because the last update may not land on 100. The highest value seen must not exceed 100.

Beyond the production fix, this test class needs the `AccountManager` import. It relies on helpers such as `logInWithSignInScore`, `pickAndChoose` and `TagTest.run` being reachable from here, so I should check that. I also need to confirm that the imports for `Files`, `StandardCharsets`, `List` and `ArrayList` are present. The test should establish three things: the two-stage path really runs, no task ever reports above 100, and every task finishes close to 100.